On the service purchase screen, a price that combines points and cash displays as "100 ¥49.00" rather than "100积分+¥49.00". The separator between the points amount and the cash amount should read "积分+", so the combined price is clear to buyers.

The buy flow test opens PCServiceBuyActivity_ from the "婴儿游泳单次" service detail and goes straight to payment without checking how the price is shown. The points value sits in pointsText. Its parent ViewGroup probably holds the pieces of the composite price in order. When the label between the points and the cash amount is missing or blank, the screen reads like "100 ¥49.00", which is the reported symptom. The layout or the activity's binding probably needs a look to confirm where that label's text should come from.

The regression check goes in the existing buy-flow test, right after the buy screen opens. It asserts that the third child of pointsText's parent (index 2) has the text "积分+". Reaching the label through the parent by index avoids adding a new view id. The cost is that the check depends on the child order in that container. The rest of the flow through PayServiceActivity_ stays as it is.